The shared ad-data interface that every ad-info class implements is being moved to one new set of accessor names: app name, API and mediation names, package and version details, developer name, and the wrapped ad object. PrimaryAdInfo still overrides the old names, such as the primary, click, landing and icon URL getters and getSource, so it no longer matches the interface and the build fails. It should expose the same accessors as its sibling classes. Each accessor should return exactly the value it returns today, so callers that move to the new names see no change in behaviour.

PrimaryAdInfo implements AdData through a set of @Override methods. These are getPrimaryUrl, getSecondaryName, getClickUrl, getLandingUrl, getContentName, getUrl, getSource, getIconUrl, getDeepLink, getBody and getFallbackUrl. Most of them read a field from the wrapped json with optString, using a key that comes from a decrypt call. They then return that value or fall back, often to an empty string. getSource just returns the stored source object. The sibling implementations (JsonAdInfo, FallbackAdInfo, AdInfo2 and ResponseData) are all switching to getAppName, getAdApiName, getAdMediationName, getAdThirdName, getApiName, getPackageName, getAdObject, getVersionName, getVersionCode, getDeveloperName and getAppPackageName. So the interface has probably been renamed as well. Once that happens, every @Override here points at a method that no longer exists.

I'll do a pure rename and leave every method body alone. Each method gets the new name for its slot, in the same order the sibling classes use. That means getPrimaryUrl becomes getAppName, getSecondaryName becomes getAdApiName, and so on down to getFallbackUrl becoming getAppPackageName. getSource becomes getAdObject. The json lookups, the decrypt arguments and the empty-string fallbacks stay exactly as they are. I considered keeping the old names as extra delegating methods, or adding defaults on the interface. I rejected both, because every other implementation is dropping the old names, and two parallel vocabularies would just drift apart.

Local variable names such as primaryUrl, title, description, clickUrl, showUrl, deepLink, body and cta stay as they are. They will read oddly next to the new method names, but renaming them is separate from getting the class to compile against the interface. A few overrides sit between the ones I'm renaming, just after getAdObject and near getApiName. I still need to check that those still match the interface; ResponseData, for instance, also renames getRawJson to getJson. Any code that calls the old accessor names on PrimaryAdInfo or on AdData also needs a look and an update.

A test should build a PrimaryAdInfo from a fixed json and check that each new accessor returns what its predecessor returned. That covers both present keys and missing ones, where the empty-string fallback applies. It should also check that getAdObject returns the same source instance that was passed in.